The India GK result screen, like the other quiz and result screens, is written against classes and methods with unclear short names (d_2, h_2, r1.b_2, n, p, m_2.a) instead of the standard AndroidX activity base and the public Google Mobile Ads API. That makes the banner code hard to read and maintain, and it probably will not build cleanly against the real libraries. The screen should use the standard, recognisable APIs. Its behaviour must stay the same: a banner requested only after ads SDK initialisation, and an ad area that is shown only while a banner has loaded.

Right now india_gk_result extends d_2 and holds its banner in a field of type h_2. It installs a listener built from r1.b_2, overriding n(k_2) for a failed load and p() for a successful one. It starts the SDK through m_2.a with a callback whose parameter is a w1.b_2, builds a request with new r1.e_2.a_2().c(), loads it with bannerAd.b(...), and computes its size with f_2.a(this, adWidth). The comments already describe these in plain terms: a banner view, SDK initialisation, an adaptive size based on screen width. The code just doesn't say which real types these are, so anyone reading it has to guess.

My fix is a direct one-for-one rename to the public names, without changing any logic. The activity extends AppCompatActivity. The banner field becomes an AdView and the listener an AdListener. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(). Initialisation goes through MobileAds.initialize, and the callback parameter is an InitializationStatus. The request is built with AdRequest.Builder().build() and sent with loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could instead keep the short names and add thin aliases or wrapper classes. That would keep another layer of unclear indirection in every screen, so I'm not doing it.

The part that needs the most care is the listener. The @Override annotations must land on the real callback names. If they don't, the compiler will flag them, which is what I want: otherwise the container could stay hidden forever, or stay visible after a failure. The visibility rules stay as they are. The container starts GONE, a successful load sets it VISIBLE, and a failed load hides it again even if an earlier banner had made it visible. The view is still attached to adContainer before any request is made. loadBannerAd is still called only from onConsentReady, once initialisation reports back. The width maths stays the same too: pixel width divided by density, truncated to an int, so the documented 1080 px at density 2.75 still gives 392.

The same pattern runs through the other screens, and they need the same treatment in this pass. mixed_result and invention_result are identical in shape. org_main also loads an interstitial, which currently uses a2.a_2; it moves to InterstitialAd with its load callback and FullScreenContentCallback, and needs AdError too. The remaining activities probably follow the same pattern and still need a look. I also need to confirm that the appcompat and play-services-ads dependencies are declared in the build file so these imports resolve.

For tests, a Robolectric-style activity test should check four things. adContainer is GONE right after onCreate. Invoking onAdLoaded on the attached listener makes it VISIBLE. A following onAdFailedToLoad makes it GONE again. loadAd is not called until the initialisation callback fires. A small check that getAdSize's width equals the truncated dp width would pin down the adaptive sizing.